On the stores-and-products finder screen, loading the next page of results sets the page number on the wrong product collection. The finder's refresh then likely keeps fetching the same page, or an unrelated list changes its paging. Paging in the finder should advance its own results.

The method that loads more results increments numPage and pushes the new value into ProductCollection's singleton before calling itemListFragment.refresh(). This activity already works with ProductCollectionsFinder and StoresFinderCollections for its search results, so the refresh probably reads its page from the finder collection. The increment then never reaches the finder collection, and the main product list's paging state gets changed as a side effect. The fix is to call setNumPage on ProductCollectionsFinder.getInstance(). That leaves ProductCollection unused here, so its import goes too.

The order stays the same: the page is incremented before it is set, and the listener is registered only in LoadProducts.run after itemListFragment is assigned. I still need to confirm that ProductCollectionsFinder exposes setNumPage with the same meaning. A test should trigger a load-more in the finder and check that the finder collection's page advances by one while ProductCollection's page stays unchanged.